The image generator keeps the display settings it reads from its support checks under names that describe something else. The endianness result is stored as "compressed". The LCD pixel format is stored as "output size". Bits per pixel is stored as "output mode". The memory and byte layout flags are stored as "paletted" and "dithered". Callers that write multi-byte values, pick buffer layouts or size palettes read as if they were about compression or dithering. That makes the code easy to misread and risky to change. The state and its accessors should carry names that say what each value really means, with behaviour unchanged.

Today ImageGenerator's initialization calls the imageGeneratorSupport checks and stores each result in a field. checkEndianness goes into `compressed`, checkLcdFormat into `outputSize`, checkAlignment into `alignment`, and checkBpp into `outputMode`. When `outputMode` is non-zero, checkMemXY goes into `paletted` and checkByteXY into `dithered`. Public getters expose these values to the rest of the generator. The values are right, but the names say something else.

The mismatch is plain at the call sites. The util helpers writeChar, writeInt24, writeInt32 and readChar use isCompressed() to choose byte order. selectByMemLayout uses isPaletted() and selectByByteLayout uses isDithered(), each to choose between a line value and a column value. The display-format class uses getOutputMode() as bits per pixel and compares it against Byte.SIZE. RawImageConverter and the image header use getOutputSize() as the bitmap or display format. Reading any of these means first translating the name back to its meaning, and that is where bugs come from.

I'll rename each field and accessor to match the check that fills it. Endianness becomes `bigEndian` with isBigEndian(), LCD format becomes `displayFormat` with getDisplayFormat(), and bpp becomes `bpp` with getBpp(). The memory-layout flag becomes `lineLayout` with isLineLayout(), and the byte-layout flag becomes `lineByteLayout` with isLineByteLayout(). I'll update the javadoc to match, since comments like "Get the compression flag" would keep the confusion alive. I considered adding well-named getters and leaving the old ones as deprecated aliases. The callers are all internal generator classes I can update together, though, and keeping both names would keep the misleading vocabulary around. So a straight rename is cleaner. I'm leaving `alignment` as it is, because its name already fits.

Behaviour must not change. The two layout flags are still read only when bpp is non-zero, so with bpp of zero they keep their default false. The rename must keep that guard and not reorder the checks. Every caller needs updating in the same pass: imageGeneratorUtils, imageGeneratorSupport's buffer layout branch, imageGeneratorBitPacker, RawImageConverter, imageGeneratorBase's header format bit, and the several reads in imageGeneratorDisplayFormat. The compiler will flag any reference I miss, since the old methods disappear. I should still search the project for reflective or string-based uses, which probably don't exist but are worth a look.

A regression test should fix the generated bytes for a couple of configurations. One is big-endian versus little-endian writeChar/writeInt32 output. Another is a sub-byte bpp image under each combination of line and column layout. I'd also check that a DISPLAY-format raw image still takes its bitmap format from the LCD format check. If the outputs match what the generator produced before the rename, the refactor is sound.